Tapping a new-message notification does not reliably open the main screen, because the launch flag is passed in the wrong place. Also, the notification's second text shows the message body instead of the sender's name. Tapping should open MainActivity, and the sender's name should appear there.

In the message branch, `notice` receives `content` both as its second argument and as the message body. The second argument is probably the ticker or short status text, so the body appears twice and the sender from `statistc.getFromName()` never shows up there. I'll pass the sender's name in that slot and leave `title`, `content` and the voice-tip flag as they are.

The method that builds the notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not intent flags. The value probably collides with a PendingIntent flag, so the tap intent is not built the way it was meant to be. The launch comes from outside an activity, so NEW_TASK belongs on the intent itself. I'll add it with `intent.addFlags` and pass 0 to `getActivity`. To test, tap the notification and check that MainActivity opens with the "showType" extra set to "1", and that the notification shows the sender's name.